The sequential app-open loader does not fit with the manager that drives it. Its constructor expects one callback type and stores it in a field of another, while the manager's load flow and the sibling parallel and mediation loaders pass an AdActionCallback. The loader also reports ad revenue through its own paid-event wrapper, unlike the other loaders. It should take the manager's callback type directly and report revenue through the same paid-event handling as the parallel and mediation loaders. Success and failure notifications and queue behaviour must stay as they are.

Today AppOpenAdmobLoader takes an OpenAdsLoadCallback in its constructor but declares its loadCallback field, and the locals in onAdLoaded and the failure path, as AdLoadCallback. The manager's sequential flow hands an adActionCallback into loadNextSequentialAd, and the parallel and mediation loaders are being moved to AdActionCallback too. So the three callback types no longer line up with what callers supply. On a successful load the loader attaches a paid-event listener built from OnPaidEventWrapper with the tag 5. The parallel loader uses tag 2 and the mediation loader tag 3, both through PaidEventForwarder. Revenue reporting is therefore split across two wrapper classes.

I will type the constructor parameter, the field and both locals as AdActionCallback. The loader only ever calls onFinished on success and onLoadingChanged(false) on failure, always behind a null check. Those are the methods I will rely on, so the AdActionCallback type must offer both. I will check that instead of assuming it. I prefer this to keeping the old types and adapting at the call site. An adapter would leave a third callback shape around for no gain, and the sibling loaders already use AdActionCallback directly. For revenue I will switch to PaidEventHandler with the same (ad, 5) arguments, matching the other two loaders. The numeric tag probably identifies which load path produced the ad, so it must stay 5 here. What PaidEventHandler does with that tag is worth a look before I rely on it.

The queue entry is currently built with a diamond, new OpenAdsLoadedItem<>(...). The manager iterates its callbacks and casts each one to plain OpenAdsLoadedItem, so I will construct it without type arguments to match. Whether OpenAdsLoadedItem still declares a type parameter needs a look. The rest should not move. The listener is attached before the item is queued, and the tag is "ads_higher" only when highPriorityLevel is above 0. The queue is re-sorted with the sort skipped for 0 or 1 entries, and comparator failures are only logged. resetRequested runs before the caller is notified on both outcomes.

Beyond this file, every place that constructs AppOpenAdmobLoader must now pass an AdActionCallback. That is probably the sequential step in AppOpenAdManager2. The manager is also gaining its own no-op AdActionCallback for in-app follow-up loads. Callers that used to build OpenAdsLoadCallback or AdLoadCallback instances may become unused, and I should find them. The imports of OnPaidEventWrapper and PaidEventForwarder must go wherever they remain.

A test should load an ad through the loader with a recording AdActionCallback and check four things. onFinished fires exactly once on success, and on failure only onLoadingChanged(false) fires. resetRequested has happened before either call. A null callback causes no exception. It should also check that the ad's paid listener is a PaidEventHandler carrying tag 5, and that the queued item is tagged "ads_higher" or "ads_normal" according to whether highPriorityLevel is positive.